Calling the parser's `parse` overload that takes a caller-supplied `ExternalObject` leaves that object empty. It parses the input and then throws the result away. Callers who pass in their own object expect it to come back holding the parsed header, data and trailer, the same as the returning overloads give.

Right now `AbstractInputParser.parse(ExternalObject obj, InputSource, ExceptionHandler, TransformContext)` sets up the context and exception handler and calls `doParse(is, cxt)`. It ignores the `ExternalObject` that `doParse` returns, so `obj` is never touched. The returning path already yields a populated object, so the parsing itself works. The fix is to capture the result and copy it into `obj` with `DataObjectBase.copy`, inside the same try block so that teardown still runs. I'd rather copy than try to make `doParse` write into a passed-in target, because that would spread through every subclass. If `doParse` returns null, meaning the input holds no message, I leave `obj` as it is and write that into the method's doc comment.

A test in the ASCII fixed runtime tests should create an empty `OrderCSVExternalObject` and parse the two-order fixture into it. It should then check that the records section has two elements and that element 1's symbol is "MSFT". That shows both the data and the record contents get copied.